After the user comes back from the verification screen in the link-card flow, the screen moves on to the next step at once with no loading state. This happens on success, on cancel, and in the else branch near the end. The user should see a progress indicator while the app works out what happens next, so the screen does not look frozen or jump ahead.

Right now three paths call presenter.continueFlow() straight away. Two are in the result handling for request code 333, on Activity.RESULT_OK and Activity.RESULT_CANCELED. The third is the else branch of the later check, whose other branch finishes the activity. Result code 1 opens VerificationFailActivity, and that path is not affected. The problem is that each of these three paths jumps to continuing the flow without first telling the UI that work is going on. What I want on return is the progress state. So I am swapping each of the three continueFlow() calls for presenter.showProgress().

I have to check that showProgress() exists on the presenter. I also need to know whether it leads to the flow continuing later, or whether something else now has to trigger continueFlow(). Otherwise the user could be left stuck on a spinner. A test should check that OK, cancel and the else branch all show progress, and that result code 1 still opens VerificationFailActivity.